The writing-tools tests check less than their comments and names suggest. Nothing confirms that each generated text uses up one of the account's free uses. Nothing confirms that cancelling the save prompt leaves permissions alone. The opening sentence is read from the whole screen rather than from the content view. The note on the text-reading helper also overstates what it returns. I want the tests to cover these behaviours and to describe honestly what they verify, so that a regression in usage counting or in the save flow is caught.

In the loop over writing tools, each tool's form is filled with the first field left empty, the toast is checked, then the form is completed and generation is followed. The opening sentence is awaited with `TestApp.screenText(generation)`, but each expected choice is awaited with `textOf(generation)`, which reads `R.id.tv_content`. I'll use `textOf` for the opening too, so the check reads the text view the generated content goes into rather than anything else on screen. After the loop ends I'll assert that `server.freeUses("13800005001")` is zero. Each generated text should consume one free use, so after every tool has run that account should have none left. The loop comment says "nothing opens" when the first field is empty, which the loop probably never checks, so I'll trim that phrase rather than claim it.

For the popup test, the stream delay is raised to 1000 ms so the "文章生成中，请稍等..." popup is visible. Today the `assertNotNull` runs before the delay drops back to 20 ms. If it fails, the delay probably stays at 1000 ms, which could slow later steps. I'll look up the `TextView` while the delay is long, lower the delay at once, and assert afterwards. The lookup still happens during slow streaming, and the reset no longer depends on the assertion passing.

In the save flow, tapping Save and then cancel should not lead to a permission request. Only confirm should. I'll assert `shadowOf(generation).getLastRequestedPermission()` is null right after cancel and before the second Save. The later confirm path still drives `answerPermissions` with a denial. I need to check that `assertNull` and `shadowOf` are imported in this file.

Last, the javadoc on `textOf` says it gives the text "shown and still to show". The screen reveals text a character at a time, so the view only holds what has been revealed so far. That is also why the tests wait on `contains` instead of comparing the full text. I'll reword the comment to say it returns the text as far as the screen shows it. Nothing else in the app changes. These are test and comment corrections only.